Tapping a school pick-up group in the community list does nothing useful. The join request never says which group was tapped or who is joining, so nobody can actually join a group. Tapping a row should join that specific group as the current user.

CarPoolBean currently holds only the fields submitted when a group is launched (wno, nickname, no, school, and classname under the JSON key "class"). It keeps no group id. So when PickUpSchoolListActivity takes the tapped item, it cannot tell the join request which group was chosen. The list also wires an empty click listener instead of its own onItemClick, and joinCarPool takes no argument. I'll add a gid field with a getter. Gson fills it from the "gid" key the list response probably returns. The class comment should say gid comes back with the list and is sent back on join.

On the activity side, I'll route clicks to onItemClick and pass the tapped bean into joinCarPool. It then puts gid and the user's uno into the request. A test should check that tapping a row posts that row's gid.